The home page has a "筛选" button in the title bar that opens a second filter dialog. Its choice silently replaces the condition in the message list's own filter bar. Filtering should happen only through that filter bar, so remove the extra entry point and its hook into the list.

Today MessageFilterFragment implements IUHomePageFilterDialog.FilterListener. Its onFilterChanged ignores the kind argument and hands the dialog's condition to a new FilterChangeListener(this) through onConditionChanged. So the home page dialog overrides whatever the filter bar shows. That gives two sources of truth for one condition. I drop the interface and the override so the fragment only takes conditions from its MessageFilterBar. Keeping the dialog and syncing it back into the bar would need more wiring for a control that adds nothing.

In the same step IUHomeActivity stops showing and wiring its left title button, so nothing opens the dialog any more. HomeFilterClickListener and the dialog probably have no other callers, and I still need to check that before deleting them. getFilterBar stays. A test should pin down that the home title bar no longer offers "筛选" and that choosing a condition in the filter bar still filters the list.